The section-content class that several screens share for their composable bodies also handles the result of the training reminder's notification-permission request. That callback has nothing to do with drawing content, yet it adds a separate constructor and a second function interface to the class. Move the permission result out of the shared content class so the class only supplies content. The behaviour must not change: if permission is granted, the reminder turns on; if it is refused, the screen says why.

Today SectionLambda selects its body by $r8$classId. Id 6 is the odd one out. Its own constructor stores the reminder-minute state in f$0, the coroutine scope in f$1, the AppContainer in f$2 and the message state in f$5, and leaves f$3 and f$4 null. The class implements q9.Function1 only so this path can run. Its invoke takes the permission result. When granted, it launches ReminderToggle through ca.y_2.t on the scope. When denied, it sets training_reminder_denied on the message state. None of this is section content. It makes the class harder to follow, because every other id is a Function3 body.

I'll give the permission result a handler of its own and remove the id-6 constructor, the Function1 interface, the invoke override and the ReminderToggle import from SectionLambda. I could keep it as another id, but that is exactly the mixing I want to end. The TrainingScreens call site then builds the new handler instead. It passes the same four values in the same order, and the composer's remember keys stay as they are. Before SectionLambda drops Function1, I still need to check that nothing else relies on it being a Function1.

The new handler has to keep the two branches exactly as they are. A granted result goes through the coroutine scope to turn the reminder on at the loaded minute. A refused result sets the message directly, with no coroutine. A test should drive a session to the done screen, accept the reminder offer, refuse the permission, and check that the denied message appears. Ideally a second test covers the granted path as well.